The cube zone comes out lopsided. It reaches one block further on the negative side of each axis than on the positive side, so the position's own block is not at its centre. The cube should extend equally on both sides of that block, so it looks and behaves as a centred cube.

For CUBE, ZoneShapes writes the min corner at the position minus CUBE_HALF and the max corner at the position plus CUBE_HALF. The comment gives the span as 30 blocks per axis. These are corner coordinates, and a block at integer coordinate n fills n to n+1. So the max corner stops at the near face of the last block on the positive side. The box then holds CUBE_HALF blocks below the centre block, the centre block itself, and one fewer than CUBE_HALF above it. That off-by-one is the lopsidedness. Moving the min corner up by 1 instead would also centre the box, but it would shrink the span to 29 rather than grow it to 31. The right fix is to add 1 to each max coordinate, which gives an odd span (the comment should then say 31) with the centre block in the middle.

CAGE uses its own offset table and WALL is built in wall(). I leave both alone. It would be worth checking whether either has the same exclusive-max convention.

A test should place a CUBE at a known position and assert two things. The min corner stays at position minus CUBE_HALF. The max corner is at position plus CUBE_HALF plus 1 on all three axes. The test should also check that the returned count from put stays the same.